The layout code in this file, which emits column and box nodes by hand, gets the current composite key hash and reports a wrong applier through calls to a helper named `u0.j_2`. That name says nothing about what it does, so readers have to chase it down to follow the node-emitting sequence. Sibling screens have the same pattern. I want every such spot in this file to call the Compose runtime's own composite-key-hash and invalid-applier functions directly, so the code reads like standard Compose layout code. Behaviour must not change.

In this file, three layout blocks emit nodes the same way: an outer column for the card, a box for the text area, and an inner column for the text. Each one opens a replaceable group with key -1323940314. It then gets an int key hash through `u0.j_2.a($composer2, 0)`, reads the composition local map, and builds the node factory and skippable content. If the composer's applier is not an `Applier`, it calls `u0.j_2.c()`. The helper name is unclear, and the call sites give no hint that one call returns the current composite key hash and the other is the failure path for an unexpected applier. That is the whole problem. The logic around these calls is fine; they are just hard to read.

The fix is to name the runtime functions outright: `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash($composer2, 0)` for the hash and `ComposablesKt.invalidApplier()` for the guard. The arguments stay exactly as they are: the same composer and the same 0. The results go into the same locals, `compositeKeyHash`, `boxKeyHash` and `textColumnKeyHash`, so nothing downstream changes. The code already spells out other Compose types by full path, such as `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, so fully qualified names match the local style better than a new import would. I am deliberately not touching the other odd names in these blocks, such as `c2.g_2.G`, `x_2.b` and `h1.c_2.a`. Renaming them would widen the change, and for some of them I would first need to confirm what they resolve to. This pass is only about the key-hash and applier calls.

The same pattern appears in several other composables: the tabs, label screen, playlist item, result footer, search content and upload button. Each needs the identical two-line swap so the codebase stays consistent. I also need to confirm that `u0.j_2.a` and `u0.j_2.c` really behave like the runtime functions. The first must return the same hash for the same composer and argument. The second must throw when the applier check fails rather than silently return, because code after the guard assumes the applier is valid. Once nothing references `u0.j_2`, it may be removable, but that still needs a look across the project.

For tests, the existing UI tests for this card layout should still pass unchanged. Any test that checks saved state or keys tied to the composite hash should see identical values. A build check that `u0.j_2` is no longer referenced from these composables would guard against the helper creeping back in.